Opening the Telegram, subscribe or privacy-policy links from the main screen's menu, or an app link on the "more apps" screen, crashes the app when no installed app can handle the link. Instead, the user should see a short message saying no app can open the link, and the app should keep running. The loading dialogs in login and club screens also stay stuck after a failed request.

In MainActivity's menu handler, the Telegram, subscribe and policy items each wrap startActivity with an ACTION_VIEW intent in a try block, but the ActivityNotFoundException catch just builds the same intent and calls startActivity again. That second call throws the same exception, now uncaught, so the "fallback" is itself the crash. MoreActivity's grid click handler has the identical pattern. Retrying with the same intent doesn't help, because nothing resolves it; the only sensible fallback is to tell the user. A Toast with "No app can open this link" fits, since the Telegram branch already uses a Toast for "Please install Telegram". MoreActivity needs the Toast import; the unused local `intent` in the subscribe case can go too.

Separately, Login_Activity and ClubActivity dismiss loadingDialog inside the `json != null` branch, so a null response from a failed request leaves the dialog showing. Moving the dismiss ahead of the null check closes it for every response. Tests should stop the server, trigger the request, and wait until ShadowDialog's latest dialog is no longer showing; for login, also check the dialog shows first and the activity isn't finishing.